Several screens, including the one for adding and editing sender and receiver addresses, still send their API requests over plain HTTP, while the backend is meant to be reached over HTTPS. Address data, user ids and other fields therefore go out unencrypted. Every request to the wuliu-web API, from address management through orders, balance, feedback, recharge config, favourites and the lobby driver list, should use HTTPS. The host, port and path must stay as they are, so that nothing else about how the app talks to the server changes.

In this activity, each request method (editContactAddress, editAddress, addContactAddress and addAddress) builds its own Retrofit instance by passing a string literal base URL to CommonUtils.buildRetrofit. That literal starts with the http scheme. Nothing is centralized: the same base URL appears in PlaceActivityNew, PointToOrderActivity, AdviceActivity, ReChargeActivity, BalanceActivity, BalanceMoreActivity, OrderListFragment, CollectListActivity and FragmentLobby, and probably in more places. Each call site decides the scheme on its own, so switching the backend to HTTPS means touching every copy.

I am going to change only the scheme in each literal, from http to https, and leave the host, port and the wuliu-web/api/ path exactly as they are. Pulling the base URL into one shared constant would be the cleaner design and would stop this from drifting again. But that is a larger refactor across many files, and it is easy to slip on one call site. For now I want a change that is trivially reviewable: the same edit everywhere, with no behaviour change apart from the scheme. FragmentLobby uses the single-argument overload of buildRetrofit and the others pass a context; I keep each call's shape as it is.

There are a few things to check. A plain search for the old http literal across the whole project will catch any call sites I miss, including files beyond the ones above. I also still need to look at whether the OkHttp client inside buildRetrofit can complete a TLS handshake with a server addressed by IP. That depends on what certificate it presents, and if it fails, every request will fail rather than fall back. Any cleartext-traffic allowance in the manifest or network config could then probably be tightened, but that is separate. A test should build the Retrofit instance for a representative call and assert that its base URL has the https scheme, with the host, port and path unchanged. A check that no http-scheme API URL remains in the sources would pin this down against regressions.